When a saved login exists, the email code login screen tries to auto-login first. If that attempt fails and the form is shown for manual login, pressing back still does not report a cancel to the game. The game is never told the login was abandoned. Back on the revealed form should report a cancel (state code 2) and close the screen, just as it does when no auto-login runs.

Right now onCreate checks for last login info, shows loading and calls presenter.autoLogin, then returns early. That early return skips the only place the OnBackPressedCallback gets registered with onBackPressedDispatcher. The skip is deliberate: back during auto-login should not report a cancel. But onLoginPageError only sets rootView back to VISIBLE. So once auto-login fails and the form is up, nothing sends a cancel through SDKImpl.getInstance().notifyLoginResult with state code 2. I could register the callback up front and toggle isEnabled. Instead I'll move the anonymous callback into a private property, backCallback, and register that same instance in two places: at the end of onCreate's normal path, and in onLoginPageError. That keeps behaviour during auto-login unchanged and reuses one handler, so the cancel logic isn't copied.

One edge case: onLoginPageError may run more than once, or after the normal path has already registered the callback. Re-adding the same instance would probably be harmless, since it is one object, but I should check what the dispatcher actually does with a duplicate. The test should save a stale LastLoginInfo, wait for the form to show, and press back. It should then assert that a state-2 cancel reaches the game callback and that the activity is finishing.